getListCenter in CustomMap breaks on devices whose locale uses a comma as the decimal separator: the formatted center comes out like "30,500000", and parsing it back as a Double fails. An empty list also ends in an invalid result. The method should return the correct rounded center in every locale, and null when given no points.

Right now getListCenter adds up the latitudes and longitudes, divides by latLngs.size, and rounds each value by formatting it with DecimalFormat("#0.000000") and then calling toDouble on the string. That DecimalFormat takes the separator symbols from the default locale. In locales such as German or French the string uses a comma, and Kotlin's toDouble only accepts a dot, so the call throws a NumberFormatException. When the list is empty, the division is 0.0 / 0, which gives NaN, and DecimalFormat turns NaN into a locale symbol that toDouble cannot read back. The return type is already LatLng?, so returning null early for an empty list fits.

I am keeping the format-and-parse rounding and fixing the symbols to Locale.US with DecimalFormatSymbols. That is the smallest change, and it keeps the current rounding output the same. A test should run under a comma-decimal default locale (for example Locale.GERMANY) and check that (30.0, 120.0) and (31.0, 121.0) give (30.5, 120.5). It should also check that an empty list returns null.